The presenter's background tasks, including the code-list fetch task, build on an unclearly named base class and override a one-letter method. That makes them hard to read and maintain. They should build on the deferred library's standard Android async task, with the same behaviour.

Today FetchCodeListTask extends b_2 with Void, Void and a CACommonResponse of a CA033Result list. Its body is an override named a, which declares IOException and CoreServerException. It asks CA033DataSource for the list using the presenter's bearer token and the plan type, and passes a null type through unchanged. Neither name says what the type or method is for. I am moving the task onto org.jdeferred.android.DeferredAsyncTask with the same generic arguments and overriding doInBackgroundSafe. That hook still allows the checked exceptions, so the request code and its throws clause stay exactly as they are. Renaming only the method would not help, because the base class is what decides which hook runs.

The same switch has to happen in every task in this package that extends b_2: LoadRecordsTask, SaveCA134Task, ClearDataTask, FetchStandardListTask (whose throws clause is plain Exception), FetchProfileTask, SaveExerciseTask, FetchDetailTask, FetchStatusTask2 and the rest. The presenters that start these tasks and attach done or fail handlers probably need a look to confirm they still compile against the new base. The library dependency also needs checking. A test should check three things: a successful request resolves with the data source's response, an IOException or CoreServerException reaches the fail handler, and a null type still reaches CA033DataSource as null.